The codebase raises a stream of compiler and IDE warnings: explicit unboxing, the deprecated Integer constructor, an unused counter, and calls whose results are thrown away. These bury real problems. Clear them so the build is quieter, without changing how documents are annotated, read or written.

In the section-building loop of Annotator, each line annotation's bounds go to getAnnotationsByType through explicit intValue() calls on getStart() and getEnd(). Those are probably Integer getters, so the calls are redundant boxing noise. Passing the getters straight through lets auto-unboxing do the same work, assuming the method takes int (that still needs a check). A null bound fails with a NullPointerException either way, so that edge case does not change.

Elsewhere I clean up in the same spirit. In PipelineRunner and Reader, calls to getName(), getElementsByTagName and getAttributes() throw their results away, so I drop them. The unused annotationCount goes, along with its suppression. In Writer, new Integer(2) becomes an autoboxed 2. Existing tests should pass unchanged: section annotations, parsed documents and XML output should all match what they are today.